Several parts of the app have no easy way to reach the network service. Screens and helpers cannot get the running service without being handed a reference. They cannot turn a network type into its name or work out the mobile generation without an instance. They also have no shared way to say whether a request sends stored cookies or keeps the ones the answer sets. Requests sent through this service also skip the app's API server redirect. Callers need all of this to reach the right server and report network details the same way everywhere.

Today the service gets its version name, code and channel in its constructor, and nothing else can find the object afterwards. The helper that reads the mobile network generation from the TelephonyManager is private. So is the one that maps a network type to its name. For any value other than the four known types, including -1 and 0, that name is "unknow". When a request is sent, the service adds the X-TY-Request header with a fresh timestamp in seconds and the network name, then calls client.execute directly. Nothing redirects the request to another API server.

I plan to keep a static reference to the service, set in the constructor, with a getter. It returns the last service created and null before any exists, and callers have to handle that null. I choose this over passing the service through every caller because those callers have no clean path to it. Both helpers use only their arguments and constants, so they can become public and static. I still need to check that neither touches instance state. I also add a small enum, ATTACH or SAVE, for how a request treats cookies.

The redirect call goes after the header is added and just before execute, so the redirect sees the finished request. The redirect helper in platform.http probably needs to exist or be checked alongside this. Tests should check that the getter is null before construction and returns the newest instance after. They should check that the network name keeps "unknow" for unknown types, and that the redirect runs before execution.